Several GUI test classes each carry their own private helper for finding a component of a given type inside a window or container. The copies have drifted apart: some are generic, some are tied to one type, one matches only the exact class, and some search the same subtree twice. I want one shared lookup in the common test support that every such test uses. It should return the first match found depth first, or null if there is none. Then the tests behave the same way and a later fix needs to be made in only one place.

MyBookmarkPanelTest has a static generic find(Container, Class<T>). It walks getComponents() depth first, tests each child with isInstance, and descends into containers only when the child itself does not match. It returns the first hit, or null. The test uses it to read JOptionPane messages in closeMessages, to fill the MyTextField in the category dialog, and to read the MyComboBox in MyBookmarkAddDialog. Other tests hold near-copies. MyDeclineTest and MyHistoryDialogTest recurse into the same child twice. MyEtymologyAnalyzerFrameTest's version is fixed to MyEtymologyTree, and MyHistoryDialogTest's to JList. MyStrongJoinFrameTest's returns a raw Component and matches with getClass() == type.

I'm taking this test's version as the shared one in TestSupport. It is already generic, it uses isInstance, and it recurses once. Callers get a typed result, so the casts at each call site go away. Each test then drops its local helper and its now-unused java.awt.Component import. This file still needs Container for the cast in closeMessages.

The only change in behaviour is in MyStrongJoinFrameTest. Going from exact-class to isInstance matching means the JTextPane search could now stop at an earlier pane, or at a subclass, that it used to skip. So that lookup should start from the content pane's component that holds the pane under the Bible text, not from the whole content pane. The search order is otherwise the same as the old copies: depth first, checking a child before going into it. Any test that relied on which match comes first should see the same result. The existing tests are the check. The bookmark test must still find the category text field and read "Faith" from the combo box. The other tests must still reach their tree, list, editor pane and text pane.